In the account information dialog on the home screen, choosing the account type first and then the branch leaves the account list out of step with the branch. The list should reflect both choices whatever order the user makes them in, so agents can find the right account.

The dialog holds three spinners: account type, branch and account list. The account list is probably refreshed only when the account type changes, or it is built from whatever branch was selected at that moment. A branch picked afterwards then has no effect on the list. The cause is likely that the reload reads one spinner's value instead of the current state of both. I would rather route both selection listeners into one reload that reads type and branch together than force an order, for example by disabling the branch spinner until a type is set. Forcing an order would be a workaround, not a fix.

Edge cases include a branch picked while no type is set, and any placeholder entries in either spinner. Neither should trigger a lookup that returns empty or wrong results. The reload may be asynchronous, so a late response for an older selection must not overwrite a newer one. The test should log in as agent3, pick "Saving Account", then "Main Branch", and then be able to select "100008 - Priya Rao Kulkarni" from the account list.